The chat message list ignores its reverse-layout setting. The adapter keeps messages newest first, so without reversing, new messages land at the top instead of at the bottom like a normal conversation. The list's blocking override of `setAdapter` also needs to compile against RecyclerView's nullable adapter signature.

MessageList builds its own `WrapContentLinearLayoutManager` when it sets up its adapter, but it never passes on whether the layout should be reversed. The message adapter treats position 0 as the newest message: `addToStart` inserts there and, when asked, scrolls to it, and older pages are added at the end. The scroll listener asks for more when the last rows come near. With a plain top-to-bottom layout, the newest messages therefore show at the top. I'll set `layoutManager.reverseLayout` from the list's `reverseLayout` value right after creating the manager. That value is probably a property or style option on MessageList, and its default still needs a look. Doing this on the manager keeps the adapter's newest-first order and the load-more logic unchanged, instead of reversing the data itself.

The `setAdapter` override takes a non-null `RecyclerView.Adapter<*>`. RecyclerView's parameter is nullable, so the override probably does not match. I'll make it `Adapter<*>?`. It keeps throwing the same `IllegalArgumentException`. A test should check that with reversing on, the item at position 0 is drawn at the bottom, and that a message added through `addToStart` appears there.